Receiving screen crashes when the saved supplier preference points to a supplier that is no longer in the loaded list. It should simply leave the supplier spinner unselected instead. Also, after the flow locks the buttons, the remembered spinner choice should be cleared so stale selections don't carry over.

In ReceivingFragment the code streams the supplier list, filters on PrefManager's "Supplier_no", and takes findFirst().orElse(null). It then immediately calls supplier.getSupplierNo() and supplier.getName() to build a GeneralModel for spinnerSupplier.setSelectedData. When the stored number matches nothing, for example a stale preference, supplier is null and this throws a NullPointerException. I'll wrap the add and the setSelectedData call in a null check so the spinner just stays unselected. I'm keeping the orElse(null) shape rather than reworking it into Optional.ifPresent, because a plain guard is the smallest change here.

In the block that disables pictureBtn and greys out insertWeight and pictureSelect, I'll also write -1 to the "userChoiceSpinner" pref. That resets the remembered choice, which probably makes other code see "no choice" later, and I still need to check how readers of that key handle -1. A test should set "Supplier_no" to a number that is not in the list and confirm the fragment loads without crashing, with no supplier selected.